The diagnose task repository drives its Rx emitter and subscriptions through unclear short method names (`c`, `a`, `a1`). This makes the error, disposal and subscription paths hard to read and check. It should use the standard named Rx calls, and the task-creation flow should behave exactly as it does today.

Inside the `create` block, an admission rejection is passed to `emitter.c(ReasonedException(rejected))`. The forwarding subscription on the `sy0.a_2` subject is attached with `emitter.a(...)`, and its error path also calls `emitter.c`. Further down, `requestSource.singleOrError().a1(...)` subscribes with success and error lambdas. Judging by how they are used, `c` is probably the emitter's error call, `a` probably sets the disposable, and `a1` is probably a two-lambda `subscribe`. I want to replace these with `tryOnError`, `setDisposable` and `subscribe` so the intent is clear.

Using `tryOnError` rather than `onError` means an error that arrives after the downstream has disposed is dropped instead of going to the global handler. That fits the cancellation race here. I still need to confirm that `c` actually had these semantics, and whether other files use the same helpers and need the same renaming. A test should check three things: a rejected admission surfaces as `ReasonedException`, results and errors are forwarded to the subscriber, and disposing the subscriber also disposes the inner subject subscription.